The use cases under app.enrollment cannot be wired to WishlistAuthRepository. They expect the repository to do several things it does not offer today. It should read back the signed-in user's stored profile, user id and email/phone verification flags. It should send a confirmation code and run profile, email, phone and onboarding updates against the backend. It should store a returned profile in the session, clear the user's cached wishlist and webinar rows, refresh the profile, and remember the remember-me choice for each user. Until the repository provides these, enrollment cannot use the existing session store and backend calls.

WishlistAuthRepository already holds most of what enrollment needs. Session values go into the DataStore through runInTransaction with a PreferenceEntry, as saveIdToken does with SessionKeys.idTokenKey. The class also has resendConfirmationCode, loadWishlistStatus, loadProfile, userApi, and the wishlist and webinar DAOs. What it lacks is the set of members the enrollment use cases call. Those calls fail to resolve, so I have to add them under the names the call sites use.

Some of those names are unclear for what the members return. resendOtp gives back the stored email-verified flag, loadPendingActionForUser gives back the phone-verified flag, and getUserId reads through loadWishlistStatus. Because the names do not say what the members do, I describe each one's behaviour in a KDoc. I also want the whole block marked as the members the enrollment use cases call.

I build each member from existing pieces rather than adding a separate adapter class. The session keys, the context's dataStore and the transaction helper all live here, so an adapter would only forward calls into this class. Reads go through SessionKeys.sessionCodec.read with the context. Writes go through runInTransaction. The email, phone and user updates reuse UpdateEmailLambda, UpdatePhoneLambda and UpdateUserLambda. Onboarding details go straight to userApi.updateOnBoardingDetails. sendOtp delegates to resendConfirmationCode, and refreshUserProfileAsync delegates to loadProfile. updateUserProfile wraps a caller-supplied block in safeApiCall on Dispatchers.IO with the message "We couldn't update your profile. Please try again." The KDoc says a 409 reply comes back as a Failure carrying that code. That depends on how safeApiCall maps HTTP errors, and I still need to check it.

Now the edge cases. loadPreAppInstall reads every profile field with a null default, so a fresh session gives a User with null fields and does not throw. The two verified flags read with a false default and fall back to false again if the read returns null. getUserId returns an empty string when nothing is stored. saveUserData writes all its entries in one transaction, so no reader sees half a profile; sfAccountId is nullable and goes in as given. updateUser writes the email-verified flag only after UpdateUserLambda returns, so if the update throws, the flag keeps its old value. The remember-me setting uses a boolean key built from "REMEMBER_ME_" plus the user id, so two users on one device do not overwrite each other.

Other parts have to line up. The file needs imports for booleanPreferencesKey and for the usermanagement models UpdateUser, UpdateUserEmail, UpdateUserOnBoardingDetails, UpdateUserPhone and User. SessionKeys must define every key I reference, with types that match the values written, from fullNameKey through showChangePasswordKey. I have to confirm that. UserFlowProvider2 and UserSettingsUseCase are also changing their userRepository from private to public, probably so the enrollment wiring can reach those repositories.

Tests should pin down these behaviours:
- saveUserData followed by loadPreAppInstall returns the same profile fields.
- The verified flags read false and getUserId reads empty on a clean store.
- updateUser persists the given email-verified value.
- Remember-me values for two user ids stay independent.
- clearUserCacheAsync calls both wishlistDao.clearAll and webinarDao.clearWebinars.
- An exception thrown inside the updateUserProfile block comes back as a Failure rather than escaping.